The internal heat-overlay delegate's addHeatOverlay hands back the public HeatOverlay type directly, which ties the internal delegate layer to the user-facing class. The internal method should return an internal-layer handle built from the same control, id and options, so the public API can stay separate from the internals.

Today HeatOverlayDelegateImpl.addHeatOverlay returns null when mapView is null or when an earlier step fails. Otherwise it calls requestRender on the map and builds a new HeatOverlay from heatOverlayControl, this.heatOverlay.getId() and the heatmapStyle options. That means an internal implementation of IHeatOverlayDelegate produces the public overlay object itself. I want it to return a delegate-level object, HeatOverlayDelegate, built from the same three arguments. That keeps the internal package's outputs internal, and the public HeatOverlay can probably wrap that handle. I'd rather not give the existing public class a second role, because then every internal change would leak into the API.

The null-return paths and the render request stay as they are, so only the type and the construction change. The IHeatOverlayDelegate interface signature must change to match. Whatever calls it, probably the map-level add method or HeatOverlayControl, needs a look so it wraps the new handle in the public type. A test should check that the returned handle carries the id of the created overlay along with the given control and options, and that null still comes back when mapView is null.